The next-item button in the received-message player still resets playback through a state-clearing helper of its own. It also copies the selected item's identifiers under the old names senderId and accessKey. The rest of the player clears playback one shared way and now copies the two download keys under new names. This listener needs to match so that advancing to the next message still builds the right download and plays it.

Right now NextItemListener has two branches that both move to the next received item. The first branch stops the media player, calls ViewReceiveMsg.resetPlaybackState(), stops playback and spins the wheel. The second branch only selects the item. Both then copy currentItem's fileName, senderId and accessKey onto the owner and call startPlayback(). ViewReceiveMsg now holds fileKey1 and fileKey2 instead of senderId and accessKey, and it passes them to buildServerUrl together with currentFileName. This listener therefore has to copy MessageItem.fileKey1 and fileKey2 instead, or it would assign to senderId and accessKey fields that ViewReceiveMsg no longer has. I also call ViewReceiveMsg.clearPlaying(), the reset that ToggleSelectedListener, PrevMessageClickListener and PlayVoiceTask now use. That way every path that interrupts playback resets the same state.

The order stays as it is: stop the player, clear state, stop playback, then select and start. A test should move through next with playback active and with it idle. It should confirm that the owner's fileKey1, fileKey2 and currentFileName match receivedItems at the new index, and that isPlaying is cleared before the new start.